When a row of the pharmacy table is selected, the drug edit window sometimes opens on the wrong drug. This happens when two drugs have the same name, because the first one with that name gets edited. Picking a row should always edit exactly the drug on that row.

In selectionLigne, the handler currently runs hLitRecherchePremier on the medicaments file, keyed on l_medicament with the name from mWD_COL_L_medicament. It then opens FEN_Medicaments in "modifier" mode and calls fichierVersEcran. A search by name returns the first record with that name. When two drugs share a name, choosing the second row loads and modifies the first drug. The name is simply not a unique key.

My understanding is that the table already made the row's record current when the row was picked. So I take hNumEnr of medicaments and re-read that exact record with hLit. I prefer this to searching on some other column, because the record number is unique and already known at this point. I should still check that the table really is file-linked, so that hNumEnr reflects the clicked row. A test should cover two drugs with the same name: selecting the second row must open and modify the second one.